Two glitches in the market search screen. First, every search submitted while a result is already showing stacks another result fragment on top of the old one instead of showing only the new result. Second, if the user clears the text and starts typing again while the clear button is still fading out, the button ends up hidden even though there is text. Each search should show exactly one result, and the clear button should reliably come back whenever there is text.

In renderSearchResultState I call add on childFragmentManager for R.id.searchResult, so each new search puts another MarketSearchResultFragment into the same container. Older ones only go away when renderItemsState clears everything. Switching to replace keeps a single result child per search and leaves the renderItemsState cleanup as it is. I also need to update the comment above the transaction so it says the child is replaced.

The clear button problem is a race. The hide branch animates the button down and calls gone() in withEndAction. During that fade the view is still VISIBLE, so the show branch, which only checks visibility != VISIBLE, skips it. The fade then finishes and the button disappears even though there is text. I'll widen the condition to also catch alpha < 1f and cancel the running animation; as far as I know the end action does not run on cancel, but that is worth checking. I only reset alpha to 0 and scale to 0.5 when the view is actually not visible. Otherwise the grow animation starts from the current partial values and there is no visible jump. A test should cover two things: two searches in a row leave exactly one child in searchResult, and typing during the fade-out leaves the button visible at full alpha and scale.